In the check-man list, scrolling so that rows get recycled can flip the selection state of a different person. Binding a reused row writes the new item's checked state into the earlier row's item. Each row's checkbox should only ever reflect and change its own CheckMan's selection.

In bindCheckMan, holder.selectBox.setChecked(checkMan.getSelect()) runs while the recycled view still has the listener that ViewUtils.bindCheckListener attached on its previous bind. When the checked value differs, that stale listener fires. It carries the old position tag, so the adapter's handler updates the earlier row's CheckMan with this row's state. The existing comment even describes this, but the code does not prevent it. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then rebind through bindCheckListener as before. I prefer this to guarding inside the callback, for example by comparing against the model. That would still run handler logic on a programmatic change and depends on how the handler reads the tag.

Clicks on holder.layout stay as they are. I'll rewrite the comment to match. A test should bind position 0 checked, then rebind the same holder to an unchecked item at position 1, and assert that item 0's selection is unchanged.